The chat flow passes around the persistent chat and its chat info under the name ChatListItem. That name suggests a row of the visible chat list, not this pairing of a persistent chat with its resolver info. The item type the flows carry should be named after what it actually holds, so readers of the flow code are not misled.

Right now PersistentChatCollector, for any kind other than 0, builds a ChatListItem from persistentChat() and the incoming Resolver, then emits it upstream. In ChatFlowTransform, every mode other than 0 casts the value to ChatListItem. It calls chat() on it and passes the result into ChatItemParams for the itemSource subscription. The only thing wrong is the name. The object holds a persistent chat plus its chat info, and calling it a list item muddles it with the UI chat list.

I am introducing a data class PersistentChatItem with the same shape: a private chat exposed through chat(), plus chatInfo. I will switch the constructor call in PersistentChatCollector, the cast in ChatFlowTransform, and the comments in both files. I am renaming the type rather than adding a typealias so the misleading name really goes away. The producer and the consumer have to change together, because a mismatch would throw a ClassCastException at the cast. Other references to ChatListItem still need a search. A test should check that collector kind 1 emits a PersistentChatItem whose chat() is what transform mode 1 receives.